The BeiDou list line ("高度：…丨速度：…") fails: the height value running straight into the "丨" separator is not read as a separate value, and heights should lose trailing zeros like other distance text (1500 shows as "1.5km"). Every BeiDou row needs a correct summary line.

The summary method formats `_height` with "%.2f". Below 1000 it gets an "m" suffix. From 1000 up it is divided by 1000 and gets "km". Trailing zeros are stripped with `FormatUtils.stripTrailingZeros` before the suffix is added. The return template writes `$formattedHeight丨速度：`. Kotlin identifiers may contain CJK letters, and "丨" is one, so the template probably tries to resolve `formattedHeight丨` instead of ending at `formattedHeight`. Wrapping both values in braces ends the references cleanly. `$lastSeen` is already followed by a closing quote, so it can stay as it is.

For the zero stripping I'm switching to `stripTrailingZeros2`. That is the string helper `DoubleFormatter.trimZeros` forwards to and `DroneItem` uses for its m/km distance, so all these lines format the same way. What the older helper does differently still needs a look before anything else drops it. The speed branch and its "-" fallback on exceptions stay unchanged.

A test should pin down 999.5 → "999.5m", 1000 → "1km", and 1500 → "1.5km". It should also check that an empty or null `lastSeen` leaves out the trailing separator. Because "%.2f" follows the default locale, the test should run under a locale that uses a dot as the decimal mark.